The S2G reservation screen no longer builds against the shared components it depends on. The base activity, the benefit picker, the promotion label, the member-level and station bottom sheets, the dialog builders, the app-wide string lookup and the default-location helper have all moved to new names and property-style APIs. The screen still calls the old ones. It needs to compile and behave exactly as before: loading indicators, benefit and no-duty syncing, promotion labels, reservation calls and every error dialog. The sibling S2G screens are being moved over at the same time, and this one must not hold the module back.

Right now the reservation activity overrides `initView`, installs its presenter with `setPresenter`, shows and hides progress through a `loader` field, and calls its presenter through a `presenter` that it treats as already typed. It drives the benefit view through setter methods: `setBenefitBU`, `setOnFragmentManager`, `setOnBenefitChanged`, `setOnCheckBenefitCondition` and `setIgnoreFire`. It selects and queries benefits with `selectBenefit`, `unselectBenefit` and `isBenefitSelected`. Every builder dialog starts from `AlertDialogBuilder2(...).create()`, and some read strings through `AWTApplication.getResString`. All of these belong to the old surface of the shared components, which has been renamed, so the file breaks as a whole rather than in one spot.

The fix is mechanical, and I want it to stay that way. The base hook becomes `initViews`, and the presenter is assigned through the `presenter` property. Progress goes through `getLoadingHelper().show()` and `dismiss()`. The benefit view becomes property-based, with `benefitBU`, `onFragmentManager`, `onBenefitChanged`, `onCheckBenefitCondition` and `ignoreFire`. Its selection calls become `addUsedBenefit`, `removeUsedBenefit` and `isBenefitUsed`, and `refresh` becomes `reloadBuBenefits`. The remaining renames are `createView`, `getResourceString`, `DialogHelper.showDialog`, `DefaultLocation.getDefaultLocation`, and `show` on both bottom sheets. Two more are `bindReservation` on the rate promotion and `showCars` on the recommend view. On the detail model, `getCarEnergyType()` becomes `carEnergyTypeEnum`. The sibling activities follow the same pattern: `getResourceString`, `getDefaultLocation`, property setters on the label views, and a cast on `presenter`. That tells me these are the intended replacements and not guesses.

The `presenter` property now seems to be typed more generally in the base class, so I cast it at each call site with `presenter as S2gReservePresenter?`. This matches what the roadside success screen does with `OrderContract`. A safe cast (`as?`) would also work, but it would quietly swallow a wrong type. The presenter here is always `S2gReservePresenterImpl`, set in `initViews`, and I'm assuming it implements `S2gReservePresenter`. That still needs a look. Casting null to a nullable type just gives null, so the `?: return` guard in the roadside reserve path keeps working as before.

A few spots need care beyond the renaming. `S2gPromotionLabelView.textSize` is now a Float property, so the pixel offset needs `.toFloat()`. I still need to check whether the property reads its value as pixels, like the old `setTextSize(Int)` did, or as scaled units. Otherwise the labels could change size. The CarModel benefit is preselected from `EXTRA_KEY_USED_CAR_BENEFIT`, and `ignoreFire` is cleared after a 1000 ms post. I'm keeping both exactly as they are, so that early benefit callbacks don't set off a reservation reload.

The two-way sync between no-duty and benefits has to stay equivalent. When the no-duty type is `BENEFIT`, the NoDuty benefit is marked used, and when it isn't, the mark is removed. When NoDuty is used, the no-duty checkbox turns on and switches to `BENEFIT`. When it isn't, `BENEFIT` falls back to `NONE`. The CarModel flag is passed into `loadReservationDetail`, `reserve` and `reserveRoadside`, and it has to come from `isBenefitUsed`, with the same meaning the old selection query had.

For testing, the main thing is that the module compiles along with the sibling screens. After that I'd cover a few cases. The loading indicator should show on each request and dismiss on the success and failure callbacks, including the 803 and 338 branches. Toggling the no-duty option should update the benefit view, and the benefit view should update it back. The CarModel flag from the intent should reach the reserve calls. The failure dialogs should still show the right title, message and button strings.